The data-binding classes for the Daltavia screens, including the product roses activity binding, are cluttered. The constructor and the static inflate and bind entry points spell out android.databinding.DataBindingComponent in full instead of using the simple name. The generic inflate overload also wraps the DataBindingUtil call in a redundant cast to the binding class. A similar fully qualified type, the XRefreshView field, appears in the live-love binding. I want these classes cleaned up so they read consistently and are easier to maintain. Their public signatures and runtime behaviour must stay exactly as they are.

In this binding class, the constructor and the four-argument inflate, two-argument inflate and two-argument bind methods all take a parameter typed as android.databinding.DataBindingComponent, written out in full. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate that takes a parent ViewGroup calls DataBindingUtil.<DaltaviaActivityProductRosesBinding>inflate with an explicit type witness. It then casts the result back to DaltaviaActivityProductRosesBinding, and that cast adds nothing because the witness already fixes the return type. None of this is a bug. It is noise, and it makes the sibling bindings harder to compare by eye.

I'll refer to DataBindingComponent by its simple name and drop the cast, keeping the explicit type witness so the generic call still resolves the same way. The simple name needs a matching import. I still need to look at each file's import block to confirm that android.databinding.DataBindingComponent is imported and that no other DataBindingComponent clashes with it. If one did, the simple name would bind to the wrong type, or the file would fail to compile. Dropping the fully qualified names changes only source text. The erased signatures stay the same, so callers and reflection-based lookups are unaffected. The root tag check in bind, the layout resource id, the super call with 2 observed fields, and the comments stay as they are.

The same cleanup runs across the other Daltavia bindings: the custom text dialog, the fragment conversations and the live-love fragment. In the live-love fragment, the XRefreshView field and its cast also move to the simple name, which needs its own import. The remaining bindings changing alongside should get the same treatment so they stay consistent. Because behaviour is unchanged, the checks are mainly that the project compiles and that inflating and binding each layout still returns the right binding. bind should still throw for a view whose tag is not the expected "layout/..._0" value.